The home page fragment has some confusing names. The flag that records whether any device data is loaded is called `isdate`. The method that fetches a device's live readings is called `loadReadDate`, and the doc comment on `update` repeats that name. In `showGaojingMsg`, the alarm-message builder copies its parameters into locals with the misspelled names `devidecode1` and `devidename1`, which add nothing. These names make the refresh and alarm logic harder to read and maintain. I want them to say what they mean, with no change in behaviour for the UI, the timer refresh or the alarm text.

The fragment keeps a private boolean flag, `isdate`, that says whether device data exists. Several branches set it to false when the device list is empty: they show the `nothing` view, hide `swipe_container`, and in two paths also clear `nameList`. The other branches set it to true and show the content views. The scheduled refresh tick reads the flag: when `nameList` is non-empty and the flag is true, it refreshes the saved device. The name reads like "is date", which is misleading. `hasData` states what the flag means and fits the comment above it ("是否有设备数据").

`setOnlineStatus` ends by calling a private method `loadReadDate(mac)`. That method builds `RequestParams` with the device code as "id" and fetches the real-time data. "ReadDate" is probably a garbled "RealData". The doc comment on `update` spells out the call chain by name. I will rename the method to `loadRealData` and update that comment so the chain description still matches the code.

In `showGaojingMsg`, the parameters `devicecode` and `devicename` are already `final`. The locals `devidecode1` and `devidename1` exist only so the anonymous callback can capture something, but the parameters can be captured directly. I will delete the copies and use the parameters in the message string. The alarm text stays identical: it still joins the collect time, " 告警设备:", the code, "  昵称:", the name and " 告警内容:".

I considered folding the repeated show/hide blocks around the flag into one helper, since the same set-flag-and-toggle-visibility pattern appears in many places. The blocks differ, though: some clear `nameList`, some reset text fields, and one sets `nothing_viewpager` back to item 0. Merging them is a behavioural refactor with its own risk. I will keep this change to renaming only, so the review is purely mechanical.

Edge cases: every assignment to the flag has to be renamed, or compilation fails, which is a useful check. The flag is private and the method is private, so nothing outside this class should reference them. Still, I want a project-wide search for `isdate` and `loadReadDate` in case reflection or string-based references exist. Dropping the locals does not change capture semantics, because both parameters are final. I must leave the refresh condition exactly as is: `nameList.size() > 0` first, then the flag.

No test can tell the renamed code from the old code, which is the point. What matters is that the build compiles. If tests exist, they should confirm that an empty device list shows the empty view and stops timer refreshes, that a populated list shows content and allows refreshes, and that the alarm message text for a given code and name comes out unchanged.